ProfileActionRunner no longer builds against the current click event types. ProfileNameClick, BonusesClick, AddressesClick, OrdersClick and PaymentMethodClick are now probably singletons reached through a static instance field, so the bare references no longer resolve. The runner must build again and still send the same event for every kind, so profile actions keep working.

The runner maps kind to an event. Kind 0 builds a fresh CloseClick. Kinds 1 and 5 send ProfileNameClick, 2 sends BonusesClick, 3 sends AddressesClick and 4 sends OrdersClick. Kind 6 and any unknown kind send PaymentMethodClick. Each of these except CloseClick is named as a bare object. The nearby code is moving to the standard Kotlin runtime names, such as Unit.INSTANCE and ResultKt.throwOnFailure. So these event types probably now expose their shared value through a static INSTANCE field, and a bare reference fails. I will point each dispatch at INSTANCE and leave the mapping as it is. I will not build new instances, because handleEvent may compare these events by identity or equality, and only CloseClick is documented as matched by type.

A test should dispatch every kind from 0 to 6 plus an unknown value. It should check that each kind yields the expected singleton, that kind 5 gives the same instance as kind 1, and that unknown kinds give PaymentMethodClick. Other call sites that use these events by bare name probably need the same look.